Two test classes each spell out their own way of checking that a screen's token-refresh broadcast receiver registers and unregisters. The lookups are duplicated and written in different styles. I want one shared way to count those receivers by type, so the lifecycle tests read the same and stay in step.

In HomeAndLiveJobsTest, the Recordings test builds an Intent for "tokenBroadcastReceiverIntent". It asks the Robolectric shadow of the application for matching receivers, streams them, filters for RecordingsAdapter.TokenRefreshBroadcastReceiver and counts them. It repeats that whole chain after destroying the activity. AccountJobsTest has its own private takesTokenRefreshes helper that loops over the same lookup for LoginActivity.TokenRefreshBroadcastReceiver and returns a boolean. That boolean cannot tell one registration from a double registration, so a leak from a resume without a matching pause would slip through.

I'm moving the lookup into AppTestCase as a static method that takes the receiver class and returns a count, filtering with type::isInstance. Taking the class covers both receiver types with one method. Returning a count lets both tests assert exactly 1 while the screen is alive and 0 after destroy. For the login screen, that pins down that a pause, stop, restart, start, resume cycle leaves exactly one receiver, not zero or two. Once the helper exists, AccountJobsTest no longer needs its private helper or its BroadcastReceiver import, and AppTestCase gains that import.